App settings are read through several differently named static accessors: `getSettings()`, `get()`, `getInstance()` and `getAdSettings()`. They all appear to hand back the same view-type, column-count and sort-order values. This makes it hard to tell which one is authoritative, and it invites drift if they ever diverge. The photo grid adapter, the trash and photo-picker screens, and the base activity should all read these preferences through one agreed accessor. The goal is that grid/list layout, column counts and selection behaviour stay exactly as they are today, but come from a single source.

The adapter today reads `AppSettings.getSettings()` many times to decide how to behave. `isGridLayout` compares `mainViewType` and `albumViewType` against the LIST value. The constructor stores the result in the `settings` field. It then picks a column-count estimate from `albumViewType` and `albumColumnCount`. The selection-reset code for albums and photos branches on the same two view types. The per-item binding and the selection toggle choose between checkbox handling and background handling, and the click and long-click wiring chooses between `clickArea` and `root`, all by checking `albumViewType` against GRID or LIST.

The problem is not a wrong result in this file; it is that the project has no single name for the preferences object. Other screens reach the same fields through `get()`, `getInstance()` or `getAdSettings()`. I am moving all of them to `getProfile()` at the same time, so this adapter has to follow or it will end up as the lone holdout on an old accessor. The base activity also switches from `getFont()` to `getTypeface()` in the same pass. That does not touch this file, but it shows the accessor surface is being tidied as a whole. Whether the old names get deleted or kept as thin delegates still needs a look across the remaining callers.

The code offers an obvious alternative. The constructor already caches the profile in `settings`, so I could route every read through that field instead of calling the static accessor again. I am not doing that. The repeated static calls in `onBindViewHolder` and the toggle logic read the current value each time, while the field is frozen at construction. If the user switches between grid and list while an adapter is still alive, the two approaches could behave differently. Probably nothing depends on that today, but a rename should not quietly change when values are read. So I am swapping the accessor name one-for-one and leaving the call sites and their timing as they are.

Some edge cases need checking. The grid estimate divides screen width by `albumColumnCount`, and the comment there already says columns must be non-zero. The new accessor must therefore hand back an object whose column count is populated exactly as before, or this becomes a division by zero. Similarly, the grid and list branches are written as if/else-if with no final else. If a view type ever holds neither value, nothing happens, and that stays as it is. I also want to confirm that `getProfile()` never returns null where `getSettings()` did not, because none of these call sites guard against null.

Beyond this adapter, the trash activity's column and sort-order reads and the photo picker's sort and layout reads need the same treatment. So does the base activity's view-type check. Any other file still calling the old accessors has to be found by searching the project before the old names can go away.

A test should pin down that behaviour is unchanged. `isGridLayout` should return true only when both view types equal LIST. With the album view type set to GRID, toggling a photo's selection should flip the checkbox; with it set to LIST, the row background should change instead. Click listeners should be attached to `clickArea` in grid mode and to `root` otherwise. The column estimate for a known screen size and column count should match the worked example in the comment. Running these with the profile set each way would catch any accessor that returns a different object than before.